The test that checks a failed quotes page is requested again simulates the failure by pointing the backend system property at an unreachable local port, then restores it by hand. That is fragile: a failure before the restore leaves the property changed for later tests. The test should produce a real server error, scoped so cleanup always happens.

Today aPageThatFailedToLoadIsAskedForAgain saves the "ojeebu.backend" property, sets it to a port nothing listens on, builds QuotesActivity, looks up the list, idles the looper, and only then puts the old value back. If setup or the lookup throws, the restore never runs and other tests probably talk to the wrong backend. A refused connection is also not the same as a backend answering with an error, which is likely the more common real failure. The test helper TestBackend already offers idle, and I plan to use its reply(500, "{}"), which returns an AutoCloseable. The test then needs throws Exception.

I put the activity build and the idle together inside try-with-resources. Then the first page request gets the 500 and is handled before the server closes. The list lookup and the retry stay outside, once the normal backend is back. One thing to watch is that activity has to be declared before the block so the later code can use it. The test still checks that the loadMoreListener trigger leads to an item count of 3.